The read and write paths for POI locations declare the Place adapter as a concrete struct adapter type. That ties this code to one implementation, even though only generic encode/decode behaviour is needed. These local variables should depend on the general codec abstraction, so the adapter behind Place.ADAPTER can change without breaking this file.

In both read() and write(), the Place adapter sits in a local named placeAdapter, typed as StructAdapter. In read() it is declared once the field id is not 1, and it handles field 2 and the elements of field 3. In write() the comment says one adapter serves field 2 and every element of field 3, as in read(). The code here only calls write() on it in the shown path, and probably read() in the read path. Neither call needs anything specific to StructAdapter. Because other files are changing, Place.ADAPTER is probably being retyped or moved behind the Codec interface, and the StructAdapter declarations would then no longer compile or would force a cast.

I widen both locals to Codec rather than adding a cast. A cast would keep the coupling and could fail at runtime. I still need to check that Codec exposes the same read and write signatures used here. A round-trip test of a POI location with a place and several placeCandidates should confirm that the encoding is unchanged.